The list fragments call the refresh layout through single-letter methods (e, f, a). Nobody can tell from the call site which switch turns on pull-to-refresh, which turns on load-more, or what kind of listener is being attached. The comments repeat the letters instead of explaining them. These calls should use the layout's descriptive API, so the lock-until-first-data behaviour and the listener wiring can be read and maintained with confidence, here and in sibling fragments.

In MultiRefreshFragment, initView switches off both behaviours of mRefreshLayout right after setupRefresh, using e(false) and f(false). dataSuccess shows the content, adds the items, and then switches them back on with e(true) and f(true). registerListener attaches a ListRefreshListener through a(...). The behaviour itself is fine. The letters are the problem, along with a comment that literally says "e and f are then called with true". I map e to setEnableLoadMore, f to setEnableRefresh and a to setOnRefreshLoadMoreListener. That matches the renaming in FavoritesCommonFragment, MultiRecyclerFragment and CommentFragment, where the CommentFragment comment describes e as load-more. The order of calls stays as it is. I am not restructuring the lock logic because the goal is readability, not new behaviour.

Edge cases: ListRefreshListener has to implement the combined refresh/load-more interface so the typed setter compiles. That still needs a check, since a(...) gave no hint about which interface it took. I also need to confirm that setEnableLoadMore and setEnableRefresh exist on the SmartRefreshLayout in use. The comments should describe load-more and refresh, not letters. A test should check that both flags are false after initView and true after the first dataSuccess, and that pulling or scrolling reaches the presenter through ListRefreshListener.